The web tab test suite covers how web modules build their fragments, but it does not check what happens when a web module's config asks for its page to open in a browser. When `action` is 1, selecting the tab should launch the in-app browser page with the module's URL. It should do this in addition to the embedded web fragment. Without a test, that behaviour can break unnoticed.

The existing tests in WebTabTest check that modules such as common_web produce a MyCommonWebFragment with the right arguments, or no fragment when the URL is empty. None of them drives the WebModule itself through selection. So the path where a config's `action` says the page should open in a browser goes untested. I probably still need to look at how WebModule.onModuleSelected reads `action`, and whether it routes through WebViewActivity directly or through a launcher.

I will write a focused test. It builds a QfqModuleConfig with the shared URL and `action = 1`, then inits a WebModule with the application. It asserts that preloading is still supported and that createFragment still returns a MyCommonWebFragment, so the browser action does not replace the tab's content. Next it calls onModuleSelected on a real FragmentActivity built by Robolectric. It pins down that the next started activity is WebViewActivity and that its EXTRA_URL equals the config URL. The test needs imports for WebModule and WebViewActivity. I am not testing other `action` values here.